The match flag in CL_Parameters3.updateRecord is called ok1, which tells a reader nothing about what it tracks. The same opaque name is used in the parameter get/set methods and in the translations lookup. I want the flag renamed so its purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateRecord, ok1 is reset to false at the start of each RECORD. It becomes true when a PAR_NAME equals _sName and is not "TRYS". Once it is true, every later PAR_VALUE in that record is rewritten. So the flag means "the requested name was found in this record", and I'll call it isNameFound. That name tells a reader why a PAR_VALUE placed before its PAR_NAME is skipped. It also makes the TRYS exclusion easier to follow, since TRYS simply never sets the flag. I'm not restructuring the loop, for example by breaking out after the first match or pulling out a helper. That would change behaviour, because every matching record is updated today.

The get and set methods elsewhere use the same ok1 pattern, so they get the same name. The translations lookup matches on TRA_INDEX, so its flag becomes isIndexFound. Every assignment, reset and read of the flag must be renamed, or it won't compile. Nothing else changes. Any existing test of updating, skipping TRYS and leaving absent names untouched should still pass as it is.